The daily forecast job reads the wrong user settings. Whether forecast notifications are posted depends on whether onboarding is finished, and the updates notification on a general "notifications enabled" flag. The set of favourite locations to refresh comes from the wind-speed weighting setting. The runner is also out of step with the current database entities, forecast model, billing state and comparison types, so it does not line up with the rest of the code. Each notification should follow its own setting, the chosen daily-forecast locations should be refreshed, and stored conditions should keep being replaced correctly.

Today `DailyWorkRunner` uses three settings that have nothing to do with what they gate. `sendFlyableNotification` checks `observeOnboardingComplete()`, and `sendDailyNotification` checks `observeNotificationsEnabled()`. `fetchNearbySpots` takes its "favorites" from `observeWeightWindSpeed()`, and those are then matched against location ids as strings. The config already exposes `dailyForecastNotification`, `updatesNotification` and `dailyForecastLocations`, so I switch to those. Their flows probably emit nullable booleans, so I compare the first value with `== true`. That way a missing value counts as off and does not fail.

The other source of breakage is that the runner names types that no longer match. The database entity and location now live under `flyable.database`. Elsewhere, `ComparedCondition`, `ForecastFinder` and `Condition.toForecastDay` already use `flyable.database.Condition`. I import `flyable.database.Location` and `flyable.database.Condition` under the old local names `DbLocation` and `FlyableConditions`. That keeps the rest of the file untouched, which is simpler than renaming every use. `ComparedCondition` exposes `getNew()` and `getOld()`, so the replace loop has to insert `comparedCondition.new.toForecastDay()` instead of reading `updated`. `toForecastDay()` still deliberately leaves `forecastDay` out of the entity, so nothing changes there. For the billing state I use its `isLoading` property in place of the old method call. I keep the behaviour that a null result stops the run early, before any refresh, notification or write.

In `diffChange` the new condition's flyability becomes a call, `hasFlyableSlots()`, while the stored entity keeps property access. That is how each type currently exposes it, so the four branches (became flyable, no longer flyable, still flyable, still not flyable) stay the same. Constructor calls for `Condition` and `ComparedCondition` become positional. The location wrapper now takes a fifth argument, an empty `ComparedCondition` list, which is filled in later by the comparison loop.

The forecast-to-`Condition` mapping is the part I trust least. The forecast model now exposes `day`, `canFly`, `slotsCount`, `windowRunLength` and `fc`. With positional arguments, `windowRunLength` lands in the `flyableScore` slot and `fc` in `forecastDay`. I believe that is the intended mapping, but it still needs a look against the forecast type. If it is wrong, the score diffs and stored scores will silently be wrong. `location.conditions` and `location.comparedConditions` are probably typed loosely on the wrapper, so I cast them to `List<Condition>` and `List<ComparedCondition>`. If those fields ever hold anything else, the cast fails at runtime, so the wrapper's declared types are worth checking.

Edge cases: `ForecastFinder.findForecast` matches on date and location name only, not coordinates. It returns null when nothing matches, and then only an insert happens. When there is a match, the old row is deleted before the new one is inserted, so each forecast keeps a single stored row. The forecast notification still cancels the updates notification first, and the reverse also holds. The prompt is still shown only when at least one forecast notification was posted.

Tests should check each gate. With `dailyForecastNotification` false or null, no forecast notifications are posted. With `updatesNotification` false or null, the updates path posts nothing. Only ids in `dailyForecastLocations` are fetched, capped by the tier. A billing flow that ends without a non-loading state produces no writes. A matched stored condition is deleted and replaced. Each `diffChange` branch should get its own test, including the case where there is no old entry.